On the home screen's update dialog, tapping the update button fires an ACTION_VIEW intent for the url in the version response. If no app on the device can handle that link, the app crashes. It should instead stay up, keep the dialog showing, and tell the user the link can't be opened.

In HomeActivity, the update button's click listener builds an ACTION_VIEW intent from the response url and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The dialog is meant to stay open behind the opened link, so the failure path should leave it open too. I could check resolveActivity before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it covers the exact failure. I show MyToast with "无法打开此链接", the same handling WebChildFragment's shouldOverrideUrlLoading gets, so both places read alike.

StartTest already checks that the first click launches a VIEW intent with the url. After that, it should turn on Robolectric's checkActivities so an unresolved intent throws. A second click on the positive button should then show the toast "无法打开此链接", and the dialog should still be showing. The negative button should still close the screen.